The dispatcher's kind 13 path, where the live stream controller applies a stream config, assumes its payload is a ProtoRegistry. Callers that hold a PlaybackConfig cannot schedule this work. Kind 13 should accept a PlaybackConfig and apply that config's stream config to the controller.

Today the case 13 branch of DispatchingRunnable.run casts target to LiveStreamController and payload to ProtoRegistry, then passes getStreamConfig() to applyConfig. No constructor pairs a LiveStreamController with a PlaybackConfig, so the stream config that belongs to the playback config cannot reach the controller through this runnable. I'm adding a constructor taking (LiveStreamController, PlaybackConfig, int kind) that stores the controller as target and the config as payload. I'm switching the case 13 cast to PlaybackConfig, so the config passed in is the one read at run time. That is simpler than first turning the playback config into a ProtoRegistry.

The risk is any remaining caller that builds kind 13 with the existing ProtoRegistry constructor. It would now fail with a ClassCastException at run time. That constructor is probably shared with other kinds, so I need to check its call sites for kind 13 and move them over. I also need to confirm PlaybackConfig exposes getStreamConfig returning the type applyConfig expects. A test should build the runnable with kind 13 and a PlaybackConfig, run it, and assert the controller received exactly that config's stream config.